The status screen has no test for a user who first lacks folder access and then grants it while WhatsApp's statuses folder does not exist. That case should end in a clean "no files found" message with the list hidden, and no crash or stale items.

The existing tests in StatusSaverTest cover saving and deleting statuses, ending with the adapter count at zero. None of them covers the state where access is missing and then granted. Without access, StatusFragment shows noAccessLayout and hides statusesLayout. Once the persistable permission on the WA tree is taken, it should scan the statuses folder. If StatusFileUtils.scopedStatusesDir is absent, the scan probably hits a null listing or an error path. That path needs to be pinned down.

I add one test. It starts without a grant and asserts that noAccessLayout is VISIBLE and statusesLayout is GONE. It then deletes the directory, takes the permission with flags 3 (read and write), and builds a fresh activity. Rebuilding is simpler than firing the grant callback and matches how a user returns to the app. Loading is asynchronous, so I await until messageText equals R.string.no_files_found and recyclerView is GONE, then assert statusItems is empty. I don't expect to change production code unless this test fails.